Several task factories store their dependencies under names that have nothing to do with their types. In the root-certificate factory, the MessageBus is called `settings`, the ConnectionSettings is called `keyStore`, the ConnectionConfig is called `storageProvider`, and the NetworkInfoProvider is called `policyProvider`. A Javadoc note even warns readers about the mismatch. Sibling factories have the same problem. Anyone reading or changing these classes has to keep a mental map of which name means which object. I want each field and constructor parameter named after what it holds, with no change in behaviour.

Right now RootCertificateTaskFactory takes a MessageBus, an EnrollmentManager, a BaseEnrollmentActivityController, a ConnectionSettings, a ConnectionConfig, a NetworkInfoProvider, the journal, the two certificate collaborators and a logger. Four of those land in fields whose names point to unrelated things: `settings`, `keyStore`, `storageProvider` and `policyProvider`. `kickoffConfig` is just as vague for the activity controller. The class needs a Javadoc paragraph to say that keyStore is really the ConnectionSettings and storageProvider the ConnectionConfig. The comment in createHandler has to explain the argument order in those same misleading terms. The names look like they were copied between factories, since SettingsTaskFactory, PolicyTaskFactory, DeviceAdminTaskFactory, CertificateStoreTaskFactory and FileStoreTaskFactory reuse `settings`, `policyProvider`, `keyStore` and `fileStore` for different types.

I could keep the names and improve the explanatory comments, but that only treats the symptom. Every new reader would still trip over `keyStore` holding connection settings. So I'll rename the fields, constructor parameters and assignments to follow their types. For the controller I'll use `enrollmentService` rather than something built from its long type name, and CertificateStoreTaskFactory's map becomes `downloaderByType`. Once the names say what they hold, the Javadoc note about mismatched names becomes redundant and I'll delete it. I'll keep the createHandler comment because it still explains real ordering facts, but reword it to use the new names.

The main risk is the createHandler call. EnrollmentConfigurationTask does not take arguments in constructor order: the network provider comes before the journal, and ConnectionConfig comes before ConnectionSettings. A rename must not reorder anything, so I'll check each argument against its old counterpart one by one. As the comment notes, the two connection types and the two certificate types are distinct, so a swap there would fail to compile. That doesn't protect anything else. SettingsTaskFactory already named its parameter `messageBus` but assigned it to `settings`, so its class Javadoc describing that mapping has to go too. Renaming constructor parameters shouldn't affect injection, which probably resolves by type, but that needs a look in the module bindings. Any reflection or named bindings that rely on parameter names would also need checking.

This is a pure rename, so the tests should pin down that behaviour is identical. Each factory's createHandler should produce a task wired to the same instances that were passed to the factory's constructor, in the positions the task expects. Creating the injector with the full module should still succeed. Existing factory tests should pass without edits, apart from any that reach into fields by name.